In GiftDetailsViewModel, the saved-address variable and parameter are spelled "savedAddtesses" where the loaded result is passed into and read by mapToSuccessState. The typo makes the code harder to read and search. Rename it to the correctly spelled form without changing how gift details or the receiver address are resolved.

Right now the coroutine that loads gift details sets gotGiftDetails to true, fetches saved addresses from deliveryLocationUseCase.getSavedAddresses(), and stores them in a local named savedAddtesses. It passes that local to mapToSuccessState, whose parameter carries the same misspelling. Inside, the list is searched for the saved address at the same coordinates, wrapped in requireNotNull. The misspelling is only a naming problem. Nothing behaves wrong because of it, but anyone grepping for "savedAddresses" misses these spots.

I'll rename the local, the parameter and the one use inside the find call to savedAddresses. A private function's parameter name can't be reached from outside, so no callers or named arguments elsewhere need a look. Behaviour stays exactly the same: the order of gotGiftDetails and the lookup, the coordinate matching, and the requireNotNull that sends a no-match case to ErrorState. No new test is needed. The existing tests for the success and no-match paths should pass unchanged.